On the user list, tapping follow or unfollow on a row always sends a follow request, even when the user means to unfollow. The only feedback is a raw toast of the server response, and the row's button never changes state. Separately, the user search embedded in the chat tab's conversation list opens without a name, and the list still fires a search with a missing name. Unfollow should actually unfollow, and the row should show the new follow state once the server confirms. The embedded search should stay idle until the user types a name.

Today `onActionFollowUser` takes an `isFollow` flag from the adapter, ignores it, and always calls the fragment's own `followUser`. That method builds a `{"user_id": id}` body, calls `followUser` on `ServerTask`'s services on the io scheduler, and shows `follow.toString()` in a Toast on the main thread. Errors are swallowed. So an unfollow tap really follows. The presenter already reports results through `onFollowUserSuccess` and `onUnFollowSuccess`, but both bodies are empty, so the row never reflects the change. The fragment bypasses its own presenter for this one action.

I'll remove the fragment's network code and route the tap through the presenter. `isFollow` chooses between `presenter.followUser` and `presenter.unFollowUser`, and both get the position and user id. Each success callback then calls `listUserAdapter.updateListWithFollow(position, ...)`, passing true for follow and false for unfollow. I need to check that this adapter method exists and updates only the row at that position. The row only changes after the server confirms. I prefer that to an optimistic flip in the adapter, because a failed request then leaves the row showing the real state. Once the toast code is gone, the Toast, JsonObject, ServerTask and Rx scheduler imports are unused.

For the search, `bundle.getString(STR_NAME)` returns null when the key is absent, and the current branch passes that straight into `presenter.searchUserByName`. The chat tab's embedded search opens this fragment with `GET_LIST_USER_BY_NAME` set but no name. I'll take that branch only when the name is non-empty, checked with `TextUtils.isEmpty`, which covers both null and "". When there is no name, the method goes on past that branch. I still need to confirm that the rest of `onViewCreated` requests nothing in that case, so results appear only when the activity's search box calls `searchListUserByName` with a name. I'll put a short comment on the condition explaining why a name can be missing.

Tests should cover three things. In the conversation list, the embedded search shows no rows before a name is entered, and the matching users appear once a name is submitted from the search box. On a user row, unfollow should remove the follow on the server, not add one. After each confirmed follow or unfollow, the row's button should show the new state at the tapped position.